Decorating a plain ExecutorService as the app's listening executor does not work: BooleanCodec.decorate throws UnsupportedOperationException as soon as it is called. MeetAddonClient runs its executors' work through this decoration, so that path fails. The scheduled form of decorate already works for scheduled executors. The plain form should behave the same way. It should return an executor that runs its work on the given service, returns listenable futures from submit, and passes invocation, shutdown and termination calls through to that service. That way callers with an ordinary executor service can use it like any other listening executor.

Right now decorate(ExecutorService) simply throws. The scheduled variant just below it already decorates a scheduled service, so the shape is established. I need a ClientProvider, the listening executor type here, that wraps the given service. A private static nested class holding the delegate keeps it next to decorate and keeps it out of sight of other code.

For execute, I hand the runnable straight to the delegate. For submit(Callable), I rely on the existing static BooleanCodec.submit(callable, executor) helper to produce a ListenableFuture instead of building a future type myself. That probably keeps its completion and listener behaviour consistent with the rest of the class, though I should check what that helper does on cancellation. The Runnable forms of submit become callables: one runs the task and returns the given result, and the no-result form passes null. The invokeAll and invokeAny calls, with and without timeouts, go straight to the delegate. They return the delegate's plain futures and results, which matches the ExecutorService contract. The lifecycle methods (shutdown, shutdownNow, isShutdown, isTerminated, awaitTermination) also pass through, so the wrapper never reports state of its own.

One edge case: a task submitted after the delegate is shut down. Whatever rejection the delegate raises should come through unchanged, whether thrown directly or through the submit helper, and I should confirm which one happens. A test should check several things. Execute runs on the delegate. submit(Callable) gives a future whose value is the callable's result, and whose failure carries the callable's exception. submit(Runnable, result) completes with that result, and submit(Runnable) completes with null. After shutdown, isShutdown and awaitTermination on the decorated executor report the delegate's state.